Right-clicking the page where no drawing object is hit currently opens the drawing-object context menu with no object in it. It should open the sketch's own popup instead. An empty selection should be reported as no selection at all, and pressing, dragging, ungrouping and text mode must still work when nothing is selected.

`ViewHolder.getSelectedObjects` is about to return null rather than an empty array when nothing is selected. Probably some menu and command code wants a plain "no selection" signal. That breaks `MouseHandler` in two places. `mousePressed` passes the result straight to `Arrays.asList(...).contains(activeHit.getNode())`, and `Arrays.asList` on a null array throws. With a null selection the hit node cannot be in it, so I treat null like "not contained". The existing branch then clears the selection unless shift is down and goes on from there, which keeps the shift behaviour intact. In `mouseDragged` there is nothing to move when the selection is null, so I return early next to the existing `activeHit`, `last` and `holder` checks.

I could keep the empty array and add `isEmpty` checks, but the null contract is the point of the change. Other callers need the same care. `ungroup` and `setTextMode` in `ViewCommands` need null guards. `snapshot` should read `selection` directly so its loop still gets an array. Every other caller of `getSelectedObjects` still needs a look.

Tests should cover three cases with nothing selected:
- pressing on an object does not throw and follows the existing branch (clear unless shift, then select);
- dragging moves nothing;
- right-clicking empty page space shows the sketch popup.